The survey-list call on the exam data source is named GetSurveyList, and its success callback is onSurveyLoadedSu. Both break the lowerCamelCase style the rest of the interface follows, as getExamList shows, and the "Su" suffix is unclear. Give both plain, conventional names without changing how survey loading behaves.

Today the ExamDataSource interface declares getExamList next to GetSurveyList, which has an upper-case first letter. LoadSurveyCallback pairs onSurveyLoadedSu with onSurveyLoadedFail. The remote implementation builds the request, reads the response type, and on type 1 parses Data.List into SurveyInfoBean objects and passes them to onSurveyLoadedSu. Any other type goes to onSurveyLoadedFail with the Message field. None of that logic needs to change. Only the names are the problem.

I'm renaming in place rather than adding new names next to the old ones, since keeping both would only prolong the inconsistency. That means the interface, the RemoteExamDataSource override and the ExamFragmentPresenter caller and its anonymous callback all change together, or the build fails. Other implementers of ExamDataSource, such as a local or fake source, or test doubles, probably exist and still need a search. No test should see different behaviour. Compiling, plus a check that a type-1 response still reaches loadSurveyListSuccess, covers it.